The coupon guide popup sizes itself from the wrong card. When it opens on a card other than the first, for example the second merchant with many coupons, the pager can come out too short and the card's claim button gets clipped. The pager should be as tall as the card it currently shows.

Right now onMeasure takes getChildAt(getCurrentItem()) and re-measures that child with the pager's specs to get the height. That assumes the child index equals the page position, and it doesn't. ViewPager keeps its children in the order the adapter added them. When the popup opens on the second card, or after pages are destroyed and re-instantiated, index currentItem can point to a neighbouring page or to nothing. The pager then takes a shorter page's height, and the current card's button at the bottom is cut off.

Mapping positions through ViewPager's internal item bookkeeping isn't reachable from a subclass. So I'll have the adapter tag each page with its position in instantiateItem, and in the pager I'll look up findViewWithTag(currentItem). The class comment needs to say the adapter is responsible for tagging. A page with no tag leaves view null, and the existing null check skips the re-measure. The test should open on a tall second card and assert that btnReceive's visible rect height equals its full height.